The list type for users attached to feed items (top likers, creators, mentioners, posters, conversation members) is named `UserList3`. That name is unclear and says nothing about what the list holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `NotificationItem` keeps its `topLikers` as a `UserList3`. It builds that list from the "top_likers" JSON array and hands it back from `getLikers()`, which is the `Feedable` contract. The same type appears all over the feed models. `TimelinePost`, `FeedPost` and `MyNotification` build it from JSON. `Comment`, `Update`, `InstagramPost`, `LocalUserImage` and `PrivateMessage` return fresh empty instances. `ConversationItem.getUsers()` exposes it, and `ConnectGroupUserList` extends it. The opaque numeric suffix is the whole problem.

I'm renaming the type to `AttendeeArrayList` rather than wrapping or aliasing it. Java has no type aliases, and a subclass shim would leave two names in use. Because `getLikers()` is declared on `Feedable`, every implementer has to switch its return type in the same step, or the build breaks. Other callers that hold the result in a `UserList3` variable, such as adapters and views, probably need the rename too, and I still need to check them.

The constructors and parsing stay the same, including the empty no-arg constructor and the JSONArray constructor. I'll check that an absent "top_likers" still produces an empty list. A test should confirm that parsing "top_likers" gives the same entries as before.